When a sale upload fails partway through, for example on a read timeout, the HTTP connection to the sales endpoint is never released. Every upload attempt should release its connection, whether it succeeds, gets an error code or fails with a network error. The app tests also need tidying: the scheduling test should check that exactly one sync job is pending, not compare job objects.

In the Sync loop, each pending row for the logged-in user opens its own HttpURLConnection inside the try block. The only call to disconnect comes right after the body is read. If anything before that throws an IOException, control goes to the catch, which sets networkError and the "No connection to the server." message and breaks. That includes the connect timeout, the 15 s read timeout and the stream read itself, and the connection is never disconnected. The fix is to declare conn as null before the try and disconnect it in a finally block guarded by a null check. That check covers a failure in openConnection, before conn is assigned. With the finally in place, the connection is released whether the row is marked synced, rejected, or cut short by break. It also means the early disconnect right after reading the body has to go, so it is not called twice.

On the test side, I want the scheduling check to say only what matters: after Sync.schedule there is exactly one pending job. Comparing a List.of the pending job against getAllPendingJobs probably depends on JobInfo equality, which is more than the test needs. That drops the List import. runJob can use the concrete SyncJob type from setupService, so the JobService import goes too.